In the order list, orders with status "9" show as "已取消" (cancelled) but still display the left action button. Orders with status "6" show the same label and hide that button. A cancelled order should not offer a left action, whichever cancelled status it has, so both should look and behave the same.

The status switch in the order adapter binds both "6" and "9" to the same gray "已取消" text. For "6" it hides `btn_left` with `setVisible(R.id.btn_left, false)`. For "9" it passes `true`, so the left button stays visible on an order the user sees as cancelled. The comment under "6" claims it is the only case that hides the left button, which shows the inconsistency was probably never intended.

The fix is to make "9" pass `false` as well and update that comment to name both cases. I could merge "6" and "9" into one fall-through branch, but keeping them separate matches how the rest of the switch is written. It also leaves room if the two statuses ever need to differ. The other cases still set `btn_left` explicitly or fall back to their own defaults, and I'm not changing them. A test should bind an order with status "9" and check that the left button is hidden, with status "6" behaving the same.